The downloader library has been reorganised: settings access now goes through ConfigManager, and the DownloadUtils check that decides whether a failure counts as a recoverable network problem has been renamed. The download notification class still calls the old settings singleton for the notification icon and the old error-classification method. This leaves it out of step with the rest of the module, which has already moved over, and it will not build against the reorganised API. The notification should behave exactly as before while using the current API.

The notification builder reads per-download configuration through ConfigManager.obtain(downloadId), but when it loads the custom icon bitmap it still goes through DownloadSettings.getInstance().getIcon(downloadId). In three places it also decides, based on DownloadUtils.isRetryableErrorCode(baseException), whether a failed download (getStatus() == -1) should be shown as waiting to retry. Those places are the status text with the formatted current size, the wifi-only status string, and the choice to show the large icon and hide the status layout. The rest of the module is moving to ConfigManager in the setting package, and NetworkRetryManager now calls DownloadUtils.isNetworkError where it used isRetryableErrorCode. So this class refers to names that the new structure no longer uses in this way.

The fix is a straight rename at each call site. I'll get the icon from ConfigManager.getInstance().getIcon, the same way the database helper now uses ConfigManager.getInstance() for global settings. I'll replace isRetryableErrorCode with isNetworkError. I'm keeping every condition as it is: the optInt thresholds of 1 and 2, the status check, the pairing with isRetryableException, and the isWifiOnlyBlocked branch. If I reworked the logic now, a behaviour change would get mixed into what should be a mechanical migration. The ConfigManager import in this file probably needs to point at the setting package too, which I still need to check.

A test should check that a failed download with a network-type exception still gets the retry-style status text and large icon when the config level is at least 2. A non-network, non-retryable failure should not. It should also check that the icon bitmap is still applied when the level is at least 1 and a bitmap exists.